The profile channel check wipes the channel code bytes before comparing them, so no channel is recognised correctly, even CONTACTLESS. The code should be compared intact, then still wiped on every exit path, so channel detection works and the buffer gets cleared.

Right now, in both branches of the `c == 0` test, `checkCode` is filled from `SecureStore.toBytes(profileChannel)` and then passed straight to `ByteUtils.wipe`. Only after that is it compared against `ProfileChannel.CONTACTLESS.getCode()`. So the comparison, and probably every later single-channel and combination test that reads `checkCode`, sees a cleared buffer. `isContactless` comes out false for real codes, and the method drifts toward the fallthrough that returns false.

I still want the bytes cleared, just after they have been used. The method has many early returns across the single-channel and combination checks, plus the final `return false` after the `res8` arithmetic, whose purpose is unclear. Putting a wipe before each return would be fragile. So I'll drop both early wipes and wrap everything after `isContactless` is computed in a try whose finally calls `ByteUtils.wipe(checkCode)`. That covers every return and any exception. `checkCode` is assigned in both branches before the try, so the finally can reference it. A test should check that a CONTACTLESS profile channel returns true, that a combination code is matched, that an unknown code still returns false, and ideally that the buffer is zeroed afterward.